Several test classes repeat the same fiddly lookup of a pager tab's list: they find the fragment by its "android:switcher" tag, then its view, then the xListView. That copy-pasted logic should live in one shared place so each test reads simply and stays consistent.

Right now QdListActivityTest.tab finds the page's Fragment through getSupportFragmentManager().findFragmentByTag with the "android:switcher:" + R.id.pager + ":" + position tag. It yields null until the fragment and its view exist, and it stores the ListView in a one-element array so tab can return it after idleUntil. OrderListActivityTest, WithdrawalRecordActivityTest, CouponListActivityTest and ProductAddTest each carry the same lookup, and some of them skip the null checks. I'll put a single null-tolerant helper on AppTestBase that takes a FragmentActivity and a position. tab then becomes an idleUntil on the helper's result plus a last call to fetch the list.

Calling the helper several times inside the condition repeats the lookup. That's cheap, and it avoids the array holder. The wait condition stays the same: the list exists, it has an adapter, and the adapter's count is greater than 2. The Fragment import can go from the callers. OrderListActivityTest still needs the raw fragment for onLoadMore, so it keeps a direct lookup there. The existing tab tests already cover this behaviour.